The product detail screen's data collector no longer builds against the current permission and price-formatting helpers. Those helpers are now reached through a shared instance rather than called directly on the type, and the collector still uses the old direct calls. Other screens are being brought in line with the updated base classes and utilities at the same time. The collector should compile again. Its behaviour must stay exactly the same: the same buttons and sections shown or hidden per staff permission, and the same price masking and formatting.

This collector maps a product's state onto the detail screen. For each jumpLink branch it shows or hides buttons according to the staff permission checks: isBilling, isLockAndUnlockOrder, isProductLoadingAndUnloading and isTemporaryWarehouseProductSave. It fills the price fields with FormatPriceUtils.formatPrice, or with asterisks when the viewer lacks isViewSalesPrice, isViewOriginCostPrice, isViewSameIndustryPrice or isViewProxyPrice. It also gates the notes, the recycling-note pictures and the operation-log entry on their own permissions. Every one of these calls goes directly on PermissionStaffPermissionListUtils or FormatPriceUtils, as if they were members of the type itself.

The helpers are now exposed through a singleton INSTANCE field, so the type-level calls no longer resolve. They are probably declared in a way that gives static access only to that field and not to the methods. The same migration shows up elsewhere. LockedDetailActivity moves from initDatum and initListeners to loadData and bindEvents, and from viewBinding to binding. LockFragment moves from baseActivity to getBaseActivity() and to a typed adapter. So this file is one piece of a broader alignment with the updated libraries.

I could add local wrapper functions or a private alias to hide the INSTANCE hop. I could also push for the helpers to be turned back into something callable directly. Wrappers would add indirection that nobody else in the project uses, and changing the helpers' shape is outside this file's concern. Routing each call through INSTANCE is the smallest edit. It keeps each call site obviously equivalent to what was there, so I will do that everywhere: the bottom-bar branches, the price block, and the notes, pictures and log sections.

Behaviour must not drift. Each check keeps its existing `== true` comparison, so a null or false result still falls into the hiding or masking branch, and the combined billing-or-temporary-save condition for llBottom in the onTemporaryWarehouse branch keeps its `||`. The masks stay as they are: "******" for the sale price and "￥******" for total cost, same-industry and proxy prices. The original price is always formatted, with no permission check. The same-industry price is still shown raw, without formatPrice. The proxy price setter still receives a formatted string built from data.proxyPrice.toString(). That call may hit a different formatPrice overload than the numeric calls, so I need to confirm the instance still offers both argument forms. The setters after each masked field still receive the real values whatever the permission.

Other call sites in the project need the same treatment. The new ProductDetailActivity imports PermissionStaffPermissionListUtils too, and LockedDetailActivity imports both helpers. Those still need a look to make sure they go through INSTANCE as well. Any remaining direct call will fail the build in the same way.

A test should pin the visibility outcomes per permission combination for the saleable, openOrderGoods and onTemporaryWarehouse branches. In particular, llBottom must stay visible when only one of billing or temporary-save is granted and hide when neither is. It should also check that each price field shows the asterisk mask without its permission and the formatted value with it, and that the proxy-price setter receives the formatted string regardless of permission.